When saving a file fails partway, the source input stream passed to the file-writing helpers stays open, because it is only closed after a successful write. Both the API 29 and API 21 write paths should release it on failure as well.

In writeFileApi29, the output stream is wrapped in `use`, so it closes even if `copyTo` throws. The input stream, however, is closed only by the explicit `inputStream.close()` after the copy succeeds. Any exception jumps to the catch, which logs "Fail to create file" and invokes `callback?.invoke(false)`, leaving the input stream open. That exception could come from `openOutputStream` returning null or from the copy itself. The catch in writeFileApi21 has the same shape, and its try body probably closes the input stream only on success too; I'll check that.

The smallest fix is to close the input stream in each catch before invoking the callback. Wrapping the input in `use` or moving the close into a finally would also work, but closing in the catch leaves the success path untouched. A second close after a late failure should be harmless for a stream. I'll update the comment to say the input stream is now closed on both paths. A test should force the copy to fail, then assert that the input stream is closed and the callback receives false.